In ConnectionUtils, the constant holding the plain "http://localhost:" prefix is named as if it were HTTPS. That misleads anyone reading restCmd into thinking the command-line REST call is encrypted. Rename it so the name matches the scheme it holds, without changing behaviour.

ConnectionUtils defines WS_LOCALHOST as "ws://localhost:" and, next to it, a constant named HTTPS_LOCALHOST whose value is "http://localhost:". restCmd passes that constant to doCreateUrl together with CLI_CMDLINE_URI to build the REST command-line URI. The value is correct for a local plain-HTTP endpoint, but the name claims HTTPS. That is misleading, and someone might "fix" the value to match the name. The right fix is to rename the constant to HTTP_LOCALHOST and keep the value. Changing the value to https would break the connection to the local daemon.

The constant is private, so the only reference to update should be the one in restCmd. Behaviour does not change: the URI built for restCmd stays the same string. A simple test could pin this down by checking that restCmd produces a URI with the http scheme and a localhost host. This fits alongside the other naming cleanups going in at the same time.